The text-consult master list adapter gets its item binding by casting `holder.binding` directly. The rest of the adapters are moving to one typed accessor on `XRvBindingHolder`. This file should follow the same pattern so the binding access stays consistent and keeps compiling with the holder's API.

Right now `TextConsultMasterListAdapter` gets the item binding in two places. The companion `bind` casts `holder.binding as UItemTextConsultMasterListBinding`, and `onBindData` repeats that cast to attach the throttled click on `itemLayout`. Elsewhere the holder's binding is being read through `holder.getBinding<T>()`: call sites that used either the `as` cast or the `holder.binding<T>()` call form are switching to it. Leaving this adapter on the old cast breaks consistency. If the `binding` member changes or goes away, it probably won't compile either.

The fix is to swap each cast for `holder.getBinding<UItemTextConsultMasterListBinding>()`. Behaviour should stay the same: the same avatar loading in `bind` and the same click that opens `MasterDetailActivity` with `data.userid`. I keep the click wiring in `onBindData` and not in `bind`, since `bind` is public and shared. A quick check that items render and the tap still opens the detail screen is enough.